The connection task that opens the game socket is hard to read and hard to maintain. It talks to its client object only through unclear names like Class_dz, Class_ad, Class_af and Class_ac. One overloaded name, Class_aa, means three different things, and a field and a method share the name Class_ac. Anyone tracing a connection failure has to guess which call sets the output stream, which sends a packet and which closes the link.

I want this code to read in terms of what each member does. The connect and failure behaviour must stay exactly as it is now.

Right now `run` clears a static stop flag and starts a `Class_gl` thread. It then sets one boolean flag on the client, drops its own priority to 1, and sets a second flag. Next it opens the socket, wires up the output and input streams, and starts a sender thread plus a worker thread built from `Class_bj`. It records a timestamp, writes a `Class_go((byte) -27)` packet, clears the first flag and prints "Connect ok". If anything throws, it sleeps. Then, if the stop flag is still false and the client has a listener, it calls the client's close method and `Class_gy.Class_ab()`. Most of these steps go through names that say nothing.

The worst part is on the client class. `Class_dz.Class_aa` is overloaded three ways: it takes an output stream to store it, takes only the client to return the sender runnable, and takes a packet to write it. `client.Class_ac` is the listener field, while `client.Class_ac()` is the close call. So I am renaming the client type to `SocketClient` and giving its members names that match what the code does with them. `Class_ar` becomes `stopped`, `Class_af` and `Class_ae` become `connecting` and `connected`, and `Class_ad` becomes `socket`. `Class_ab` becomes `inputStream`, `Class_ah` becomes `workerThread`, `Class_am` becomes `lastTime`, `Class_ac` becomes `listener`, and the method becomes `close`. The three overloads split into `setOutputStream`, `getSender` and `write`. Splitting them by intent is better than keeping one overloaded name, because at a call site the argument type alone does not tell the reader whether something is stored, returned or sent.

The client class itself has to be renamed, and every other caller of these members has to move with it. I also add `import c.*`, probably because some referenced types now live in that package. I still need to check which ones resolve there. Names like `Class_gy`, `Class_go`, `Class_bj` and `Class_gl` stay as they are for now.

This must be a pure rename. A test should check the order of steps on success: the flags set, the socket and both streams opened, the threads started, the -27 packet written, and `connecting` cleared last. On failure, it should check that `close` and the listener notification happen only when `stopped` is false and a listener is present. When the listener is null, nothing should happen.